In the hockey statistics table adapter, the local variables that hold the header row of the main table and the title row of each bombardier sub-table are called `tmenny` and `tmenny1`. These names say nothing about what the objects are, so anyone reading the adapter has to trace how each one is filled before they can follow the list-building logic. Please rename them so that each name states its role: one is the main-table column header, the other is a per-table title. Behaviour must stay exactly the same. The goal is only to make this code easier to read and maintain.

In the `TAB_TABLE_MAIN` branch, the adapter creates a `StatisticTableEntity`. It fills the games, wins, deadheat and lose titles from cells 1 to 4 of the first table's first column set. When that column set has more than five cells, it also reads the plus-minus and points titles from cells 5 and 6. It then sets `colType` to `TAB_TABLE_MAIN_TOP` and adds the entity first in the list. Further down, a loop runs over every `Table`. For each table whose attributes are not null, it creates another entity, puts the table's name into `playerName`, sets `colType` to `TAB_BOMB_TOP` and appends it to `tabCalendarList`. The first variable is called `tmenny` and the second `tmenny1`. What those names mean is unclear. The Russian comments next to them help a little, but only if you can read them.

The need here is readability only. Nothing is broken. In the main branch the entity is the header row, so `tableHeader` fits. In the loop it is a title row that introduces each stacked sub-table, and the table name goes into the player-name slot. Calling it `tableTitle` separates it from the column header and explains why a name ends up in that field.

I am keeping this to a local rename and nothing more. The repeated `table.getTables().getTable().get(0).getCols().get(0).getCol()` chain could be pulled into a local, and the header building could become a helper. Both would be reasonable later. Doing either now would mix a behavioural-looking edit into what should be a review-free rename, and it could shift evaluation order or null-handling without anyone noticing. The `colType` constants, the index positions, the `> 5` size check and the list each entity goes into all stay exactly as they are. I also leave the trailing comments alone.

Both variables are declared and used inside their own blocks, so there is nothing outside the method to update. I will still search for `tmenny` in the file to make sure no other branch uses the name in a way I have forgotten. These are locals, so there is no risk of a clash with fields. The new names just must not shadow anything else in the same `switch` case. `list`, `table` and `table1` are the neighbours, and neither new name collides with them.

No test should change its expectations. If tests exist for this adapter, they should still pass unchanged. The useful things to pin down are these: with a header of at least seven cells, the first element has `TAB_TABLE_MAIN_TOP` and both plus-minus and points set; with exactly five cells, those two stay unset; and each named sub-table produces one `TAB_BOMB_TOP` entry carrying its name.